The generated Kotlin DSL accessors that add a dependency constraint or an artifact to a configuration with a configuration block do not compile. The inline variants pass their lambda on as a value, and the non-inline variants call the block on the wrong object. Users should be able to configure constraints and artifacts through these accessors as expected.

In the inline accessors, such as `commonMainIntransitiveDependenciesMetadata` and `commonMainRuntimeOnly`, the `block` and `configureAction` parameters are ordinary inline function parameters. The body does not call them. It hands them straight to `add(...)`, which expects a Gradle `Action`. Kotlin does not let an inline lambda parameter be passed around as a value, so this is an illegal use of an inline parameter. The fix is to mark these two parameters `noinline`. I am keeping the functions `inline` so the `nothing_to_inline` suppression and the call shape do not change. The value can then be passed on and converted to the `Action` by SAM conversion.

The non-inline generator variants wrap the block explicitly as `Action<DependencyConstraint> { block(this) }`. Inside that SAM-constructor lambda the constraint or artifact is the implicit parameter `it`, not `this`. As written, `this` probably resolves to the outer handler receiver, so the block would be applied to the wrong object or the code would fail to type-check. Both forms come from the same generator templates, so every accessor generated from them needs the same correction, and I still need to check them all. A test should compile a generated accessor file that contains both shapes. It should then check that the block sees the created `DependencyConstraint` or `ConfigurablePublishArtifact`, for example by setting a field on it and reading it back.